The option group fragment inflates its list layout and footer layout by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. They also hide which layout is meant. The inflation should refer to the named layout resources, so it stays correct and readable.

In onCreateView, OptionGroupFragment inflates two views from hard-coded integers. The first builds the main view, where the checkboxes and the DragSortListView are found by R.id names. The second builds the footer view. The child lookups already use R.id constants, but these two inflate calls do not. A literal like 2131558614 only holds as long as the generated R values keep their current numbering. Adding or removing any layout can shift it, and the fragment would then inflate the wrong layout with no compile error. The same cleanup is happening in the device, printer and product fragments. I'm making this file consistent with them.

The right names are R.layout.menu_produkt_optionen_dlg_list and R.layout.menu_produkt_optionen_dlg_list_footer. I should confirm that these two literals actually match those layouts in the current R. I also need to check that this file can already resolve R, because the findViewById calls use it. A test should inflate the fragment and check that the checkboxes, the list and the footer all resolve without null views.